ModeSelectionPanel and a number of sibling panels still extend the old SectionPanel from the dialog3 package. The panels should be moved onto the shared base panel in the ui.panel package, so the project's panels build on one common base class. The mode selection panel's title, hint and combo content must look and behave as they do today.

Today ModeSelectionPanel extends SectionPanel, passes description and hint plus false to the superclass constructor, and adds the combo panel from createComboPanel() to getBody() under keys[6]. It then calls refresh with the current document. The target base class is BasePanel in com.lorrodor.shasta.ui.panel. It probably takes the same three-argument constructor, since the other panels moving to it keep their super calls, so I keep that call as it is. Its card container appears to be reached through getContentArea() rather than getBody(). I follow SelectionDialog, ValueDisplayDialog and DisconnectPanel, which use getContentArea() on this same class.

I only swap the import, the superclass and the container accessor. The constructor arguments, the keys[6] constraint and the refresh call stay unchanged. Some sibling classes use a different package (ui.page) or accessor names like getContentPanel and getContentContainer, and those still need a look to confirm they exist. A test should check that the combo panel ends up in the content area under the same key and that refresh still runs on construction.